Several gallery and contact-picker screens reach static helpers by casting null to a class, such as ((c.f.b.a) null).a(context, R.color.multi_selection). They also pass values to Preconditions.checkNotNull through needless (Object) casts. The calls work, but they read like null dereferences, trigger warnings, and confuse anyone maintaining the code. They should be written as plain static calls, with no change in behavior.

In this fragment, the selected-row background in the document view holder and the section header separator get their colors from c.f.b.a.a(context, id). Each call goes through a null reference cast to c.f.b.a. Java resolves static methods by the declared type, so nothing fails at runtime. Still, the form looks like a guaranteed NullPointerException and invites someone to "fix" it in the wrong direction. The mimeType check casts to Object before Preconditions.checkNotNull, which adds nothing because the argument is already a reference. It probably just picks a different overload.

The fix is to call c.f.b.a.a directly and drop the cast inside checkNotNull. Removing the static calls or replacing them with a different color API would be more than a cleanup, so I'm not doing that. The same pattern shows up elsewhere: EditGroupAdminsSelector uses c.f.b.a.c for the fab drawable, and LinksGalleryFragment uses n.a() and d.a.b.a.a.a. Those need the same treatment, and I should search the project for other null-cast static calls. Before removing the Object cast, I need to confirm that checkNotNull(mimeType) resolves to an overload with the same semantics. A quick UI check of selected and unselected rows and of the separator colors should confirm that nothing visible changes.